In Buildings, the private setup method is named Int, which reads like a type name or a typo. It sets a building's size and state and is called from the constructor and again from ReBuildBuilding. It should have a name that says it initializes, so readers don't misread or mistrust it.

Buildings has a private method Int. The constructor calls it after setting SmokeAnimation and RebuildAnimation. ReBuildBuilding calls it again after restoring position.y to OldY, and then sets Rebuild to true and One_Time to 0. Its doc comment says it sets up the intact stage, starting from Building_Size. The name looks like an abbreviation of "int" rather than "init", and that slows down anyone reading the rebuild flow. I'm renaming it to Init. This is the plainest name and matches what the comment describes. The same pass of naming cleanups elsewhere (UfoSplash's OldX/OldY, Missile's Blast_Circle, ActiveGunHasAmmo in Start) follows the same spirit.

The method is private, so the only callers should be the constructor and ReBuildBuilding. I'll still grep for other references before I'm sure. Behaviour must not change: the order of calls in both places stays exactly as it is. There's no new logic to test. A build, plus a quick check that a destroyed building still rebuilds to its intact state, is enough.